Several Robolectric test classes choose an item from an open popup menu in the same long-winded way. They fetch the latest PopupMenu from ShadowPopupMenu, look up the item by its resource id, read its title, and then tap that title as a string. SalesJobsTest keeps its own private helper for this, and other test classes repeat the same chain inline. Tests should be able to pick a popup item by its menu id with one shared call, so the repetition and the stray imports go away and tests read more clearly.

In SalesJobsTest a private static choose(PopupMenu, int) looks up the item by id in the menu passed to it, turns the title into a string, and hands it to PopupTestSupport.choose(String), which taps the visible word. Its callers pass in different menus. Some pass ShadowPopupMenu.getLatestPopupMenu(), some pass a sort variable that holds that same latest popup, and some pass list.filterMenu. ReportJobsTest's pickPeriod, MastersMoneyTest's rights row and SettingJobsTest's margin and header picks all spell out the same getLatestPopupMenu → findItem → getTitle chain by hand.

The fix I want is an int overload of choose in PopupTestSupport, placed next to the String version. It resolves the title from ShadowPopupMenu.getLatestPopupMenu() and then reuses the existing word tap. It always uses the latest popup, because every call site chooses right after a tap that opens the menu. Taking a menu argument, as the private helper does, would keep the call sites noisy for no gain.

The filterMenu calls need care. They currently resolve titles from list.filterMenu and not from the latest popup. That only matches if the filter tap really shows filterMenu through a PopupMenu that Robolectric records as the latest. The filter item is tapped right before each choose, so this is probably true, but I should still confirm it in the list activity's code. Also, if two items shared a title, the word-based tap could hit the wrong one. The old helper had the same limit, so the behaviour does not change.

In SalesJobsTest, I need to remove the private helper and point its callers at the shared method. I also need to drop the PopupMenu and ShadowPopupMenu imports from ReportJobsTest and the ShadowPopupMenu import from SettingJobsTest once nothing uses them. SalesJobsTest still uses ShadowPopupMenu and PopupMenu for the sort assertion, which compares sortText with the amount item's title, so those imports stay. The existing tests are the check here. Sorting, the unpaid, overdue and paid filters, the amount sort in sortsByAmount, the rights "None" choice, and the margin and header dialogs should all behave exactly as before.